Tests that unmarshal a single global element each build the XML string by hand, repeat the namespace declaration, and cast the result to JAXBElement. This is noisy and easy to get wrong. Reading one element by name and text should be a one-line call from the shared test base class.

BoundPackage gives subclasses read(String), which unmarshals arbitrary XML through the shared context and returns Object. Test classes such as AIRAALPD7IE100Test and AIRAALACSABE00Test call it again and again with hand-built strings like "<lastName xmlns='" + NS + "'> A  B </lastName>" and cast the result to JAXBElement<?>. Each call repeats the element name twice plus the NS boilerplate, and nothing stops the opening and closing tags from drifting apart. I am adding a protected helper that takes the local name and the text content, wraps the text in an element in NS, delegates to read, and returns JAXBElement<?>. That keeps the cast in one place.

The text goes in verbatim, with no trimming or escaping, because some tests depend on leading, trailing and inner whitespace (" A  B ", " Y ") and on leading zeros ("007"). Callers must not pass text containing markup characters. Both test classes have to switch their inline reads to the helper. Their existing assertions on getName and getValue already pin down the behaviour.